The document preview section no longer lines up with the rest of the app. It refers to its modifier values by a type name that the project's other composables do not use; the settings code, for example, takes an n1.r_2 modifier. It also draws a local file by calling straight into a generic library helper, p6.g_2, rather than through the app's own local-file entry point. The section should build against the same modifier type as everything else, and it should show an existing local file through the app's own path. What the user sees should stay the same.

In case 0 the lambda casts its third captured value to Modifier and later passes it on as the item's modifier. The other case, the one that checks masks 17 and 16, builds a full-size box from w.x1_2.c(n1.o_2.b, 1.0f). It materializes that value through n1.a_2.c and stores both results as Modifier. Other code in the project, such as the settings wrappers, passes modifiers around as n1.r_2, so the n1.Modifier import here probably does not resolve, or at least does not match. Java has no type alias and I don't want to add a shim class just for a name. So I'll import n1.r_2 and retype the three locals. The values are the same objects, so the cast and the calls behave as before.

In the branch for a file that is not null and exists, the code opens group -1541703932, calls p6.g_2.b(file, composer, 0) and closes the group with p(false). I'll route that call through DocumentInfo.file with the same arguments, so the preview goes through the app's own view of a local file and not the library helper. I'll add a short comment saying why. DocumentInfo.file still needs a check that it takes (File, z0.p_2, int) and renders the same content. The W/p(false) pairing must stay balanced, and the group key must not change. If the file is null or missing, the code still falls to the else group -1541609599, and that branch is untouched.

Nothing else in the lambda should change, including the restart masks and the layout node setup. A test should first confirm the section compiles against n1.r_2. Then it should check that an existing file renders its preview and that a null or missing file takes the fallback branch. It should also check that the composer's groups stay balanced in each branch.